The input-state class exposes opaque accessors like hasFlagA, hasFlagB, hasFlagC, hasBit, setPair and getValue. Screens reading keys cannot tell held, freshly pressed, auto-repeated and soft-key state apart by name, which invites wrong checks. Each accessor should say which key state it reports.

FlagSet keeps separate masks: flagsA, flagsB and flagsC are tested against a key mask, flagsD is tested one bit at a time, and store holds two text slots that setPair fills with index 0 and 1. Judging by how the screens use them, these are probably held keys, keys pressed this frame, repeated keys, per-soft-key bits and the two soft-key labels. The generic names hide that, so I am renaming them to isHeld, isPressed, isRepeated, isSoftKeyPressed, setSoftKeys and getText. The bodies stay the same, so behaviour is unchanged.

Call sites have to follow. ConfigScreen and ConnectionScreen probably reach this class through messageBox. Their current names do not line up one to one with the old ones here: one screen's isPressed and another's isHeld each move to the other meaning. So I map every call by the mask it really reads, not by name. getText returns slot 1 whatever index it gets, which needs a separate look. A test should check that each accessor reads its own mask and that setSoftKeys writes slots 0 and 1.